The screen tests each drive the app's activities in their own way. The profile tests mix helpers from the `Launch` class with private click, next and back helpers. The account tests start screens from recorded intents. The wash tests keep their own stack of open activities. So every test file repeats Android's part: starting the requested activity, returning a finished screen's result to its caller, and closing everything afterwards. The profile tests should read as a user's taps from screen to screen, with the hand-offs handled in one shared place.

Right now ProfileScreensTest pops the ActivityStack in its own @Before and calls Launch.closeAll in an @After. It opens the main screen through Launch.open and follows taps through Launch.tap. Wherever a screen starts another for a result, it falls back to private helpers. `next` peeks at the next started-for-result intent, checks the class name and builds that activity with Robolectric. `back` pulls the intent for result and feeds the child's result code and intent into receiveResult on the caller. `click` performs a click and settles. Screens that have no path from main, such as EditPswdActivity and DataModificationActivity, are built directly with Robolectric.buildActivity.

The trouble is that the hand-off between screens is spelled out in every test. Each test has to know whether a screen was started plainly or for a result, and whether its result must be carried back. The nickname test shows this: it clicks, calls next, clicks confirm, then calls back to move the result to the profile screen. AccountScreensTest has its own `next` built on getNextStartedActivity. WashTestBase keeps a list of controllers and a map of who asked whom. That is three versions of the same host logic, and `Launch` is a fourth.

I'm moving that logic into ServerTestBase, which every screen test already extends. It already empties the ActivityStack before each test, so the local clearStack becomes redundant. It gains a static list of open screens, each with its controller, its caller and the request it came from. `open` pushes an activity from an intent or a class and then hosts. `tap` clicks a view and then hosts. `host` repeats Android's part until nothing changes: it starts what was asked for and returns results from screens that finished. An @After closes the screens top first. With that, each test line becomes "tap this, get the top activity back". The nickname step collapses into tapping the layout, filling the field and tapping confirm, and the profile sees the new nickname without a manual back. I prefer this to keeping `Launch` because WashTestBase's stack already models caller and request, and that model is the one that handles results. Whether `Launch` keeps anything besides `launcher()` still needs a look.

Some cases need care. The avatar test goes through a gallery picker outside the app, so nothing in the app answers it. The test still writes a PNG and delivers the picked URI with receiveResult on SelectPicActivity, asserts that screen is finishing, and then calls host() to carry its result up to the profile screen. The wait loop for the RoundedDrawable stays, because the upload and image load run on threads settle may miss. The sex choice comes from a popup window, so I rely on a `popup()` accessor in the base, probably wrapping the latest popup window's content view. The address is set by calling setAddressText directly and then settle, since it does not go through a tap. In the login flow, tapping the login button must return the very same main instance, which checks that host closes the login screen instead of stacking a new main.

AccountScreensTest and WashTestBase change in the same way. The account tests open LoginAcitvity through `open` and reach RegisterActivity by tapping. WashTestBase drops its own controller list and asked-by map. The imports that only served the old helpers go: ActivityStack, Robolectric, After, Before and Intent where they are no longer used. `settle` stays in the base because the address step still needs it.

The tests should still pin down the same behaviour. A wrong old password gives "原密码错误" and leaves the server password unchanged, and the right one gives "密码修改成功", updates the server and stores the Base64 password locally. The nickname, sex and address changes reach the server. The picked avatar shows on the me tab. Logging out lands on LoginAcitvity with the saved keys cleared. Because the hosting is now shared, these tests also cover result routing through `host`, so a regression there should fail here as well.